When a story card is recycled for a different site while scrolling, it keeps showing the old site's logo. A logo that arrives late for the card's earlier site can overwrite the current one. Cards should only ever show the logo of the site they display.

In BaseStoryViewHolder's bind, the code sets the site name and calls api.getSiteLogo. The response listener writes the bitmap into the logoView captured for that bind. Because RecyclerView reuses view holders, the same logoView can be rebound to another site before an earlier request finishes. Two things go wrong. The previous drawable stays visible until the new logo arrives. And a stale response calls setLogo after a newer one has landed, so the wrong logo wins. A failure is only logged.

I plan to record the bound site in the view's tag and clear the drawable only when the tag holds a different site. Rebinding the same site then doesn't flicker. The listener checks that the tag still equals its site before calling setLogo. This relies on Site.equals, which still needs a look. Cancelling in-flight requests would also work, but getSiteLogo exposes no handle for it. VideoViewHolder has the same pattern and needs the same guard. A test should bind site A, rebind to site B, then deliver A's logo and assert the view stays empty or shows B's logo.